The greeting list item now has swipe actions and a play control. The layout behind it has a foreground container plus delete, edit and play icons. The binding class for that item still only knows the root, the greeting name text and the select icon. Adapter code therefore cannot reach the new views, and the swipe handler cannot reach the root view. It also cannot reach the foreground layer it needs to slide.

The binding should expose every view in the updated item layout, plus the root view, so the greeting list can wire up delete, edit, play and swipe. This should work the same way as the other list item bindings.

Right now ItemGreetingBinding holds a private ConstraintLayout rootView and two public views, tvGreetingName and ivSelect. Its bind method resolves those IDs inside a labelled missingId block and builds the object from them. The item layout has grown: it now probably contains ivDelete, ivEdit and ivPlay icons and a FrameLayout named lytForeground that slides over them for swipe-to-reveal. The binding has none of these, so callers would have to fall back to findViewById. That defeats the point of the binding class.

I'll extend the class the same way the record item binding already works, since it already exposes ivDelete, ivEdit and lytForeground. That means public final fields, all marked @NonNull, for each new view. The constructor takes them after ivSelect. In bind, each one is looked up in turn with ViewBindings.findChildViewById, and a null result breaks to the existing "Missing required view with ID" exception.

I'm also making rootView public rather than private. Swipe helpers and adapters want to touch it directly, and the sibling bindings for the record, new-state and new-number items are being changed the same way. Keeping getRoot() alone would work, but it would leave this class inconsistent with the others. FrameLayout needs importing. ImageView is already imported.

The new views are all required. If any layout variant omits one of the four IDs, bind now throws where it used to succeed, so I need to check that every configuration of the greeting item layout defines all four. Because the constructor signature changes, anything that constructs the binding directly must also be updated. The inflate paths probably go through bind, but I still need to check that.

A test should inflate the greeting item and assert that all seven fields are non-null and of the expected type. It should also bind a layout missing one of the new IDs and check that the exception message names that ID.